The launcher code base is partway through a naming cleanup. Shared members have been renamed. The item's bitmap field is now called icon. The drawable-to-bitmap helper in LauncherUtilities has a new name. The notification toolbar "more" screen still uses the old names when it builds and shows its tab entries, so it no longer fits the rest of the code and has to be brought in line.

The "more" activity uses the old names in three places. addTabItem turns a resource drawable into a bitmap with LauncherUtilities.createIconBitmap and stores it in info.iconBitmap. Both places that bind a tab view then read info.iconBitmap back to set the ImageView. The related code now writes and reads AppInfo's bitmap through the field icon. For example, the widget placeholder sets info.icon, and PagedViewIcon reads itemInfo.icon and calls LauncherUtilities.drawableToBitmap. So this activity has to use the same names, or it stays out of step with the code around it. I am keeping the change to a pure rename. I could add some wrapper or keep the old names around, but that would leave two ways to reach the same data, which is what the cleanup is meant to end.

Behaviour should stay the same, as long as drawableToBitmap does what createIconBitmap did for a (drawable, context) call. That probably holds, but it still needs a look. I also need to confirm that no other caller in the project still uses iconBitmap. This work is not the place to fix the existing risk of a null componentName when tabKey is missing. A test should check that each added tab shows the title and the bitmap given in addTabItem, in both binding paths.